The tender-pay tests cover paying an unpaid member order through the payment apps, but not the case where the member holds a coupon that covers the whole amount. Such an order should show "¥0立即下单". Tapping it should settle the order through the coupon-payment endpoint with the right coupon and order ids, and should never go to WeChat pay. When the server confirms payment, the user should land on the open-info screen and the order screen should close. Without a test, a regression in this zero-amount path could charge users or leave them stuck.

Today `payingAMemberOrderStopsUnpaidAtThePaymentApps` does all of its own navigation. It answers `queryVipBuyerRecordByUserId` with one unpaid member order (id 9, SN9, money 9900) and `queryOrderDetail` with its detail. Then it opens Mine, taps 我的订单 and 立即付款, and checks that WeChat pay stops because the client is missing. Nothing pins down what happens when the coupon list returns a first coupon of type 2 with money "0", which is the full-deduction case. That path skips the third-party SDKs entirely and depends only on our own server's answer, so it is exactly the kind of branch that breaks without anyone noticing.

I want a second test that starts from the same unpaid order. Copying the navigation would duplicate seven lines of stubs and clicks, so I am pulling them into a private `myUnpaidOrder()` helper that stubs both order endpoints, walks from Mine to the payment screen and returns that activity. The existing test keeps its own Alipay stub and its comment about the missing order string. It stubs Alipay first and then calls the helper. Stub order should not matter, because `answer` probably just registers a response per path.

The new test stubs `myOrderCouponList` with coupon c5 (type 2, money "0") and `payByCoupon` with an inner flag of 1. It then checks that the submit button reads "¥0立即下单" before anything is clicked. After the click it checks that `payByCoupon` was sent with `couponUserId=c5` and `id=9`, and that `appWeiPay1` was never requested, so the WeChat route is not quietly taken as well. Finally it checks that the started activity is `OpenInfoAty` and that the order screen is finishing. The expected button text and the target screen are my reading of what the order screen should do for a full coupon. I still need to confirm them against `OrderInfoAty` and its coupon handling. If the behaviour differs, the test will show it.

Edge cases I am not covering here include a server reply whose inner flag means unpaid, and a partial coupon. This test only pins the happy path where the server says paid. `assertNull(request(...))` assumes the helper returns null for paths that were never hit, which I should check in `HxCase`.